The pay configuration form documents its reward-question amounts and withdrawal limits in fen (分), but administrators enter them in yuan (元). Nothing caps these values, so a very large entry can overflow an integer once it is converted for storage or arithmetic. The default reward list, minimum and maximum reward, and minimum and maximum withdrawal should be described in yuan and rejected at validation time when they are too large. Separately, the config object's string form prints the WeChat and Alipay secret and key values in full whenever it is logged; those should be masked.

Right now `PayConfigDTO` declares `money` as a non-empty `List<Integer>` and `moneyMin`, `moneyMax`, `withdrawMin` and `withdrawMax` as plain `Integer` fields, each commented as being in fen. None of them has an upper bound. Since the admin UI treats these as yuan, the comments are wrong. Any place that scales them to smaller units or to an internal fixed-point form can overflow `int` without any check. Also, `toString` concatenates `wechatSecret`, `alipaySecret` and `alipayPublic` directly, so anything that logs this DTO writes those values out.

I'll fix the comments to say yuan and add `@Max(Integer.MAX_VALUE / 10000)` to the four scalar fields. For the list, a single annotation on the field would not bound the elements, so I'll put the constraint on the type argument, `List<@Max(...) Integer>`, which Bean Validation 2.0 applies to each entry. The divisor of 10000 leaves room for whatever multiplication happens downstream. I still need to check the conversion code to confirm the actual factor, and whether it multiplies by 100 or more. I'm keeping the bound on the DTO rather than clamping in the service, so the client gets a clear validation error instead of a silently altered value. I'm not adding `@Min`, because lower bounds are left out of this change. Null stays allowed on the optional ones, since `@Max` ignores null.

For `toString`, I'll print a fixed `******` in place of the three credential fields and leave the app ids and account visible. The other changed files probably handle the yuan/fen conversion and need a look to be sure they agree with the new unit. Tests should cover a value at `Integer.MAX_VALUE / 10000` passing and one above it failing, for both a scalar field and a `money` list entry. A test should also check that `toString` no longer contains the secret strings.